On the invite-friends company contacts screen, the "InviteFriendsFinishCancel" analytics event is over-counted. Pressing cancel or back sends it, and then it is sent again when the screen is destroyed. It is also sent after a user completes validation and confirms the thank-you dialog, which was a success, not a cancel. The event should fire at most once per screen instance, and only when the user actually leaves without completing. That way the cancel metrics reflect real abandonment.

Right now `CompanyLocalContactsListActivity` calls `EventTracker.onEvent(..., "InviteFriendsFinishCancel")` in three places. One is the `cancelListener` click handler. Another is `dispatchKeyEvent` for `KEYCODE_BACK`. The third is `onDestroy`, whose comment says the event is sent on every destroy whichever way the screen closed. So a cancel tap gives two events: one from the click and one from destroy. A back press gives two or more, because `dispatchKeyEvent` probably sees both the down and the up event. The success path, the OK button of the "validate completed" `ConfirmDialogBuilder`, sets `RESULT_OK` and finishes. It still logs a cancel through `onDestroy`.

I'll add a per-instance `finishTracked` boolean and a private `trackFinishCancel()` that logs only the first time it is called. The cancel button, the back key and `onDestroy` all go through it. Keeping `onDestroy` as the fallback still covers exits with no explicit user action. The success OK handler sets `finishTracked = true` before finishing, so the later destroy logs nothing. I chose this over dropping the `onDestroy` call because that would lose the implicit-exit cases. I chose it over filtering back presses by `ACTION_UP` because that would still leave the double count with destroy. One edge case remains: a back press that a dialog or other view consumes still marks the event as sent. That seems acceptable for a cancel metric.

A test should check four things. Tapping cancel yields exactly one event. A back press followed by destroy yields one event. Confirming the success dialog yields none. Destroying the screen without any interaction yields one.